Showing a destination inside an already running HostActivity currently goes through an unclear static helper, y.m, which takes the activity as its first argument. The call sites in the result dispatcher and the other navigation observers are hard to read and to follow. The host should open fragments through a clearly named call on itself, and the navigation behaviour should stay the same.

The dispatcher has three places where it checks whether the activity or host is a HostActivity. If it is not, the dispatcher puts the bundle, hideBackButton and hideActionBar extras on the intent and starts a new HostActivity. If it is, it hands the destination, bundle and both flags to y.m, with the cast activity as the first argument. The name y.m says nothing about its purpose. I intend to move that helper onto HostActivity as an instance method, openFragment, taking the same four remaining arguments in the same order. That seems cleaner than renaming the static helper, because the behaviour belongs to the host, and the caller already has a HostActivity after the instanceof check.

The same pattern of call appears in NotificationRouter, MenuObserver, FragmentObserver, EmployeeLaunchObserver, ScreenNavigationObserver, HostNavigationObserver and ObserverDispatcher, so all of them switch over together. Whether y.m has any other callers still needs a look before it is removed. The "Fragment already added" branch and the new-activity branch do not change. A test should check that a HostActivity receives the destination, the bundle (including null) and both flags unchanged. It should also check that a non-host activity still starts a HostActivity with the same extras.